The network test fetches the config by building its own request to the config URL and running it directly, so it never exercises the app's data layer. The app itself has no config call through its data manager. The test should get the config the same way the app would, so a broken config path fails the test.

In the setup of NetworkManagerTest, I currently build an Api by hand, set its URL from preferences.getConfigUrl(), run httpManager.newPostCall(configApi, "{}").execute() synchronously, and parse the body into ConfigResponse. Every other URL comes from that config, yet the call bypasses NetworkManager and AppDataManager entirely. Those classes have no config method, so the app has nowhere to make it either. I add getConfig(ApiCallback, HttpManager) to NetworkManager. AppNetworkManager implements it by building an Api from a new HttpManager.getConfigUrl() and reusing post with an empty JsonObject. AppDataManager delegates to it.

In the test, I then call dataManager.getConfig with the Recorder, await it, and parse call.response as a String, as the other calls presumably do. I expose the URL on HttpManager rather than passing preferences, since HttpManager already holds preferencesHelper. The test pins down that the whole callback path returns a config whose apis fill the map.